In the usage helper, the method names for paging are swapped. `loadOlderUsages` actually fetches from the latest loaded month up to now, and `loadNewerUsages` fetches from the start month up to the earliest loaded month. The fragment has to carry "despite its name" comments to explain this. The names should match what each method does, so callers stop getting misled.

Right now the method under the "Load Older" banner reads `usages.lastEntry()` and, per its own javadoc, builds a container from the latest loaded month to the current month. That is the newer direction. The method under "Load Newer" reads `usages.firstEntry()` and covers the start month up to the earliest loaded month, which is the older direction. The bodies and javadocs are consistent with each other; only the method names and section banners are inverted. So I'm swapping the names and banners rather than touching logic. Moving the bodies around would be riskier and gain nothing.

Because both names already exist, a rename that misses a caller would still compile and silently reverse the paging direction. So every call site has to be updated in the same step. In the fragment, refresh should call `loadNewerUsages` and `loadMore` should call `loadOlderUsages`, and the "despite its name" comments there need rewording. Any other callers probably need a look too. A test should pin down direction: `loadNewerUsages` requests from the last entry onward, and `loadOlderUsages` requests up to the first entry.